In the trip-talk place search results, a row can show the wrong place's name and detail. This happens when the place has a missing or empty name or detail and the row is a reused view. Such rows should show blank title and subtitle, not text left over from another place.

The bind code in TripTalkSearchPlaceViewHoler sets textPlaceTitle and textPlaceSub only when both getTrtPlcNm() and getTrtPlcNmDtl() are non-null and non-empty. Otherwise it does nothing, and the comment says the texts are left as they were. Because view holders get recycled, "as they were" means whatever the previous place bound into that row. So an incomplete place shows a different place's name and detail, which is misleading in search results.

The simplest fix is an else branch that clears both views with empty strings. The comment should change to say both texts get cleared. I'm keeping the rule that both fields must be present, so a place with only a name still shows nothing, which matches the existing intent. A null place still skips the whole block, so that path can still leave stale text and probably deserves a look too. A test should bind a complete place and then an incomplete one to the same holder, and check that both TextViews end up empty.